Two problems in the web screen. A login token cookie whose value contains "=" (for example trailing padding) reaches backend requests cut short, and an emptied token cookie after logout fails instead of clearing the header. When two PDFs are tapped, any finished download opens or fails the wrong file, and the completion listener stays registered. Both should behave correctly.

When the page finishes, the fragment walks the cookie string, and for the item containing Constant.TOKEN it takes itemCookie.split("=")[1]. That keeps only the text up to the next "=", so "t0k3n==" becomes "t0k3n". For "wuyu_token=" the plain split drops the trailing empty string, so index 1 throws instead of giving an empty token. Splitting with a limit of 2 keeps everything after the first "=" and keeps the empty trailing part, so a logout clears the header to "". The test should cover a padded token in both the stored header and later request headers, and also an emptied cookie.

The download-complete receiver reads EXTRA_DOWNLOAD_ID into referenceId but never compares it. Each tap's receiver then reacts to every completion and stays registered. I return early unless referenceId equals downLoadId, and then unregister the receiver. A removed download should still end in the download error toast, with no receivers left registered. The swallowed query exception also needs logging with the id.